Each ad wrapper in the SDK (reward video, interstitial and splash) has a generic show method. From a call site you cannot tell which ad kind is being displayed, and the same name hides different signatures. The show calls should name the ad kind, so the API reads clearly and stays consistent across ad types.

ZKAdNativeImpl holds three loaded ad objects: mZkRewardVideoAD, mZkInterstitalAd and mZkSplashAd. Its showRewardVideo, showInterstitial and showSplashAd methods each null-check the object and call a method named show on it. For the reward and interstitial ads, show takes an Activity. For the splash ad, show takes a ViewGroup container. The shared name says nothing about which ad kind is shown, so I'm renaming the wrapper methods to showRewardVideo, showInterstitial and showSplash. That matches the naming on the ZKAdNative interface, except that the interface's splash method is showSplashAd.

The null guards stay, so calling show without an earlier load is still a silent no-op. Only the most recently loaded adapter is shown, as the existing comment says. The renames have to land in the wrapper classes themselves, which are probably separate files. I still need to check for other callers of the old show names, such as adapters, demos and tests. A test should confirm that each entry point reaches the right wrapper method, and that nothing happens before a load.